KeyType's toString and compareTo build throwaway wrapper objects through the Integer, Character and Double constructors just to format or compare a primitive. Recent JDKs deprecate those constructors, so the class draws deprecation warnings and does needless allocation on a path that tree operations hit often. I want the same string output and the same ordering, including how doubles treat NaN and -0.0, without the deprecated constructors. A few similar wasteful spots elsewhere in the tree code should go as well.

Right now toString wraps intval, charval or doubleval in a new Integer, Character or Double and calls toString on the wrapper. compareTo does the same for both operands before calling compareTo on the wrappers. Each call allocates objects and uses deprecated constructors. The wrapper classes have static helpers that take primitives and match the instance methods. Integer.toString(int), Character.toString(char) and Double.toString(double) give the same text as the boxed toString. Integer.compare, Character.compare and Double.compare define the same ordering as the boxed compareTo.

I could use valueOf instead, which would silence the warning. It still boxes for no reason, so the static primitive methods are cleaner. The edge case that matters is the double comparison. It must stay Double.compare and must not become a plain < or - check. Only that keeps NaN above everything and -0.0 below 0.0, as the existing comment describes. I'll reword that comment so it names Double.compare. Mixed-type comparisons and the string branch don't change. A test should check that toString gives the same text for each type. It should also check compareTo signs for ordinary values, equal values, NaN against a large value and -0.0 against 0.0. While I'm at it, I'll drop a redundant new String(...).toString() in BalancedBSTTreeJPanel's error message and a needless temporary in LLRBTreeHead's delete-animation return.